On the reading page, the frame around the part just played is filled only while the audio is playing. Once playback ends, the marking disappears, so the reader loses track of which sentence was just read. The last played part should stay filled after it stops and be unmarked only when the page is turned. Turning the page must not crash or glitch.

Today onBindItemHolder fills a frame when player.isPlaying() is true and the frame's song equals player.songId, or when the frame lies in a chosen repeat range. When playback stops, the next bind clears the fill even though songId still names that part. I'll make the fill depend on player.songId being non-null instead of on isPlaying(). The null check also keeps Integer.parseInt away from a null id, which the isPlaying() guard probably covered before. hideFrames already clears songId only when something is set and not playing, so clearing the mark still happens only on a page turn. I'll update both doc comments to say this.

hideFrames is probably called from a page-turn or scroll callback. Calling refreshFrames there directly could hit the RecyclerView while it is scrolling or laying out. I'll post the refresh through recyclerView.post so it runs after that pass, rather than moving the call sites. A test should check three things: a finished part stays filled, turning the page clears it, and a part that is still playing is not cleared by a turn.